The hand-maintained Moshi adapters import Moshi's internal Util helper under short, meaningless aliases such as zne and f5e. A reader of ThumbnailImageJsonAdapter and its siblings cannot tell what zne.unexpectedNull or zne.missingProperty refer to without scrolling to the imports. The helper should be called by its real name, Util, throughout these adapters, so that error-raising code reads plainly. Decoding behaviour and error messages must not change.

In ThumbnailImageJsonAdapter, fromJson reads url, width and height in a selectName loop. A JSON null for any of them throws through the aliased helper's unexpectedNull. After endObject, a key that never appeared throws missingProperty. The alias zne is unclear. The same alias turns up in the link, shows, rows, showUri, displayMessage and cover art adapters, and PointJsonAdapter uses a different one, f5e. So the same helper goes by two opaque names in different files.

The simplest fix is to drop the alias from each import and call Util directly. I could pick a new descriptive alias, but Util is the library's own name, and nothing in these imports conflicts with it. A rename in one file only would leave the codebase inconsistent, so every adapter that aliases the import needs the same treatment, including the f5e one and the further adapters beyond these. After the edits I should search for any remaining "Util as" imports. Some wrapped calls, such as the width and height branches, end up slightly longer. I'll keep the existing line breaks, as long as the calls stay within the project's line-length limit if one is enforced.

Behaviour doesn't change: the same static functions get the same property names, JSON names and reader. Compilation is the main check. An existing adapter test, if any, should still pin down two cases. A JSON null for url fails immediately. A missing height fails only after the object has been fully read, and the message names both the property and the key.